When the same property key appears in several Spring property sources, the merged config keeps the value from the lowest-precedence source. A system property or command-line override loses to an application file. The merged view should honor Spring's precedence, with the highest-precedence value winning.

Right now getProperties walks m_environment.getPropertySources() in order, skips anything that isn't a MapPropertySource, and calls putAll on a HashMap for each one. Spring's MutablePropertySources lists sources from highest precedence to lowest. Because putAll overwrites, whichever source comes last wins, and that is the lowest-precedence one. This is backwards from how Spring itself resolves a key. I could reverse the iteration order, but PropertySources is only Iterable, so reversing means copying it into a list first. Keeping the loop as it is and using putIfAbsent per entry is simpler: the first value seen sticks.

One edge case is a null value in a source. HashMap.putIfAbsent treats a null mapping as absent, so a later source could fill that key. The Javadoc needs rewording to say the first-iterated, highest-precedence source wins. A test should register two MapPropertySources sharing a key, with addFirst giving one priority, and assert that the higher one's value is returned.